The QR capture screen is out of step with the rest of the app after the shared base activities, generated bindings, resources and helpers were reworked. It still refers to the old resource package and layout, old binding hooks and field names, old viewfinder methods, an old user-info source and old loading-helper names, so it no longer matches what the app provides. The screen should build and behave as before against the current APIs: inflate its layout, show the scan title in the toolbar, decode QR codes, pause and resume scanning, and run the payment pre-check with a loading indicator.

Today QRCaptureActivity imports R from app.res and points getLayoutId2 at activity_qr_capture. It wires its views in an initViewBinding override, assigns the view model through a vm property, and builds the toolbar from toolbarContainer. The container click reads viewModel.userInfoState.userInfo. onPause and onResume call stopAnimation and startAnimation on the viewfinder. The preJudge call passes a loadingBlock lambda that ends with LoadingUtils.hideLoading. Sibling screens such as the payment request middle page and the login fragment are moving to the same conventions, so the shared types have probably changed underneath this class too.

I will follow those conventions here. Resources come from com.briretia.paylater.R. The layout id becomes activity_new_qr_captrue, spelled exactly as the resource is named. The binding hook becomes bindBinding, the view model is set with setViewModel, and the toolbar view is binding.toolbar. Like the middle page activity, I will add a small private getBinding that returns dataBinding, because the click handler and the lifecycle methods call getBinding() and the base class probably no longer offers it. User info now comes from viewModel.userRepo.getUserInfo(). The viewfinder calls become startViewfinder and stopViewfinder. The preJudge argument is renamed loading, and the hide call becomes LoadingUtils.dismissLoading. I am only renaming to match the APIs, not changing behavior, so I won't touch the decode formats, the callback or the fetchUserInfo call in onResume.

Things to check: getUserInfo() reads the repository when the container is clicked, not a state snapshot, so I still need to confirm it returns the same data the old field held. It also has to be valid after fetchUserInfo in onResume. The click handler uses getBinding() rather than the binding parameter, so dataBinding must already be set when bindBinding runs. The QRCaptureBinding view ids, meaning toolbar, container, barcodeView and viewfinderView, must exist in the renamed layout.

A test should launch the activity and check that the layout inflates and the toolbar shows globalConfigUtil.getScanTitle(). It should check that pausing and resuming calls the viewfinder start and stop along with barcodeView pause and resume. It should check that a container tap passes the repository's user info to handleUserInfo. It should also check that the loading indicator shown during preJudge is dismissed when the call finishes.